The places screen keeps GPS and the compass running after the user leaves it. It does the same when another activity covers it, and this drains the battery. The map screens that show the user's position behave the same way, and the splash screen still opens Login after the user has left it. On the places screen, one press of Enter in the search box can start the search twice. Each time the screen comes back, the "my location" marker is added to the map again. Location and compass should stop while a screen is not visible and restart when it returns, and a pending search should carry on.

On this screen the only place location updates stop is onSaveInstanceState, and only when a fix arrives in updateWithLocation. The overlay's my-location and compass are never disabled. So while the activity is paused, the listener registered with 0 ms and 0 m stays live. onSaveInstanceState also never calls super, which means the framework's own state saving for the views is skipped. onResume calls initMap, and initMap adds mMyOverlay to the overlay list without checking. Every resume therefore stacks another copy of the same overlay.

The fix is a real onPause. It removes mLocationListener from mLocationManager and disables the overlay's my-location and compass, and onResume enables both again. Removing the listener is a problem if a search is still waiting for its first fix, because that search would be dropped. I track it with a boolean. It is set right after requestLocationUpdates in startSearchLocation and cleared where updateWithLocation removes updates. On resume, if that flag is set, I call startSearchLocation again. I put this in an else branch after the isInSettings check, because coming back from settings already runs setData. I am assuming setData starts a fresh search itself, which is worth confirming. I also considered leaving updates alone and relying on onSaveInstanceState. That method isn't guaranteed to run for a plain pause, so it can't serve as the stopping point. I still keep its removeUpdates call, and I add the missing super call.

For the overlay duplication I guard the add with contains. Creating a new overlay on each resume would lose the one that was built in onCreate. The editor listener fires for both ACTION_DOWN and ACTION_UP of Enter, so searchText runs twice. I narrow the condition to ACTION_DOWN. Null events are still ignored and the listener still returns false.

The same lifecycle problem exists on the parking screen, so it gets the same flag, pause and resume changes. The POI detail screens need their overlays enabled in onResume and disabled in onPause. The splash screen's delayed message to open Login should be posted in onResume and removed in onPause, so leaving the splash doesn't launch Login in the background.

A test should check several things. Pausing mid-search and resuming registers the listener again, and once a fix arrives, resuming does not. Pausing after a fix leaves no listener registered. Several pause and resume cycles leave exactly one instance of mMyOverlay in the map's overlays. A single Enter keystroke produces one search. Edge case: onPause and onResume use mMyOverlay directly, so it has to exist whenever onCreate has finished. I need to check that onCreate always creates it.